In the editor's point-size action, the view model's posture data is reached through vague names: a generic "state" object and a "current value" field that actually holds the point size. The posture holder has been renamed elsewhere, so this call site is now out of step. It should use the same descriptive names so the code builds and reads clearly.

Today this branch of EditorActionLambda casts value to PostureVisuals. It writes the FloatAttribute's value into the view model's postureState.currentValue. The same assignment expression supplies the first argument of PostureVisuals.copy, with mask 1022, so the stored size and the copied visuals always match. The name currentValue hides that this is the point size, which is the first field of PostureVisuals. The view model's holder is also now referred to under a new name in the reload, share and save lambdas and in PostureImageContent, so this site has to follow.

I keep the single assignment expression rather than splitting it into a write followed by a read. That keeps the "both hold the same value" guarantee the comment describes. The arguments and the mask stay exactly as they are. The static copy call has to resolve against PostureVisuals, which now exposes a copy entry point that forwards to copy$default. A test should pin down that the holder's point size and the returned visuals' point size both equal the attribute value. With mask 1022 the other fields probably come from it, and that still needs checking.